The bind code for the Filtrete Pro beta profile section still looks up its child views through the root view's own findViewById. Child lookups should use the ViewBinding library's standard child-view helper, so this binding behaves like the other view bindings in the project.

Right now `ProfileFiltreteProBetaBinding`'s bind method resolves `R.id.betaLabel` by calling `findViewById` on `rootView`, then null-checks it inside the `missingId` block. The comment there notes that when the label is missing, the error comes from this bind, even when the enclosing profile binding started it. That behaviour needs to survive. The need here is consistency: other bindings probably resolve children through `ViewBindings.findChildViewById`, which is the helper the ViewBinding library provides for exactly this.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` in place of `rootView.findViewById(id)`. The lookup stays in the same spot, so the null check and the missing-ID error path are untouched. I'll check whether any other lookups in this class need the same swap. A test should bind a layout that has `betaLabel` and get the `TextView` back, and bind a layout without it and get the missing-ID error from this binding.